The generated ObjectBox metadata for the User entity, User_, is written against types with unclear names (c_2, f_2, a, b_2 in h.b and h.b.i) instead of the ObjectBox library's public API. As a result it does not line up with the io.objectbox classes that UserCursor and BoxStore already use, and the project cannot build or run cleanly against the real library. User_ should describe the entity through ObjectBox's own entity-info, property, cursor-factory and id-getter types. Property definitions, ordering and ids must stay exactly as they are, so existing stored data keeps working.

Right now User_ implements c_2<User> and declares every field as an f_2 built with four or six arguments: two ints, a Java type and a name, plus a primary-key flag and db name for id. The cursor factory is typed as a<User>, and UserIdGetter implements b_2<User>. Those names say nothing about their role. UserCursor, though, already extends io.objectbox.Cursor and passes User_.__INSTANCE to its super constructor. So this class is the odd one out. The code should talk to EntityInfo, Property, CursorFactory and IdGetter from io.objectbox directly.

The mapping is mechanical. c_2 becomes EntityInfo, f_2 becomes Property, a becomes CursorFactory, and b_2 becomes IdGetter. I need to change the overridden method signatures with them: getAllProperties, getCursorFactory, getIdGetter and getIdProperty. I could add thin adapter types under the old names, but that keeps the unclear layer alive and buys nothing. Using the library types directly is simpler, and it matches how the cursor already works.

The one real difference is the Property constructor. It takes the owning entity info as its first argument, so every property becomes new Property(__INSTANCE, …) with the remaining arguments unchanged. That makes static initialization order matter. Today __INSTANCE is declared after all the property fields. Java runs static field initializers in textual order, so leaving it there would hand null to every Property except id, which is built in the static block after __INSTANCE. I have to move __INSTANCE to the top, before assignedLaborLevels and the rest. The static block that builds the id property runs after all field initializers, so __INSTANCE is set by then. The same block still assigns id, __ALL_PROPERTIES and __ID_PROPERTY, and the array order stays as it is. I must keep every ordinal, id, type and name exactly as it is now. The stored model depends on them, and any shift would probably break reads of existing User rows.

UserCursor has to follow. It builds its __ID_ constants by reading an int off each property, currently through a field named e_3. With Property that becomes .id. Its Factory also has to implement CursorFactory<User> in place of a<User>, with the import swapped. The same rework is needed in the other entity metadata classes that use these types, such as OfflinePunchType_ and HomeLaborLevel_. OfflinePunchType_ also needs its __INSTANCE declared before its properties, and their cursors need the same field rename. I'll need to search the rest of the project for remaining h.b imports or .e_3 reads, since any leftover reference will fail to compile.

Edge cases are mostly about initialization. I need to confirm that no other static field in User_ reads __INSTANCE or the properties before they exist. __CURSOR_FACTORY and __ID_GETTER don't, but the cursor class's static constants read User_ properties. I should check that loading UserCursor first still resolves properly, which it should, since that triggers User_ initialization.

A test should pin down that every property in User_.__ALL_PROPERTIES is non-null and refers back to User_.__INSTANCE rather than null. It should also check that the array keeps its current order with id first. The __ID_ constants in UserCursor should equal the id value passed to each Property, for example the 5 passed to badge. Finally, a round trip through a BoxStore should store a User and read it back by id with its fields intact, to show the cursor and metadata agree.